The player view delegates call shared helpers in a static style, passing the Context as the first argument: getPxWithDp(context, …), addOrientationListener(context, …), getStatusBarHeight(context). These read awkwardly and are spelled differently across files. Calls on a Context should read as calls on that Context, so the helpers are easier to find and use the same way everywhere.

Right now RightFunctionViewDelegate converts its dp_12 margin with getPxWithDp(context, …) and registers rotation handling with addOrientationListener(context, marginSize, false, viewModel) { updateMarginSize(it) }. The other delegates do the same for getDrawableRes, the bar-height lookups and the isNotUpdateInsets and isNotListenerOrientation checks. The helpers probably move to Context extensions, with the bar heights and the has-navigation-bar check becoming extension properties. That means every call site has to change together, in this file and in the feedback, screen-capture and control delegates. Other callers still need a look so nothing keeps using the old form.

This is a renaming only. The arguments and their order stay the same: marginSize, the false flag and viewModel, and the updateMarginSize callback is untouched. The ordering comment about initContainer coming first still holds. I keep the receiver explicit (context.…, container.context.…) rather than wrapping the code in with(context), so each call stays easy to read. There is no new behaviour to test. A successful build, plus a check that margins and insets look the same after rotation, should be enough.